InspirationFragment still publishes HideUiForShowPanelEvent through an older, separate event center. Other parts of the app now post their events on a single shared event bus. This event should go out on that same bus, so anything listening there still learns to hide its UI when the inspiration panel opens.

Right now InspirationFragment imports EventCenter from app.light.beauty.event.core. When the panel is shown it calls getInstance().publish with a HideUiForShowPanelEvent for the current scene, wrapped in a try/catch that logs an error. Other classes such as BasePanelPresenter, BeautyPresenter and FuActivity are switching to com.draletro.beauty.event.base.EventBus and its post method. Listeners registered on that bus probably will not hear anything published on the old center, so this fragment's event could go unnoticed.

The smallest fix is to import EventBus under the alias EventCenter and change publish to post. That leaves the call site readable and the try/catch and log message as they are. I still need to check that HideUiForShowPanelEvent is a type the new bus accepts, probably a BaseEvent subclass, and that its listeners moved over too. A test should show that a listener registered on EventBus for this event receives it, with the right scene, when the panel shows.